In GaldeTra_Vector, set_value_orientation and set_value_name report the opposite of what happened: they return true when setting the attribute fails and false when it succeeds. Callers checking for success are misled. Both should return true on success and false on error.

Both setters call GaldeTra_Ecco.set_attribut with the attribute name ("orientation" or "name"), then return GaldeTra_Ecco.is_status_error() unchanged. That method reports an error, so the boolean means "failed". Any caller that reads true as "set worked" gets the wrong answer. The fix is to negate the status check in both methods so the return value means success. I don't change the method signatures or make them return the error flag under a new name, because callers already treat the boolean as a success result. Negating keeps their calls valid.

The unset_value_orientation method sits right next to these, and other setters in the file probably use the same return idiom. I still need to check them for the same inversion and make them consistent. I also need to look for callers that have been working around the inverted result, because those would break once it is fixed. A test should force the error status and check that the method returns false. It should also leave the status clear and check that the method returns true, for both the orientation and name setters.